The game screen and the classes around it are hard to read because many names say nothing or say the wrong thing. The screen's level restart and its return to play are single letters. The drag handler's angle getter is named as if it returned a horizontal offset. The player's item bar is called "rules", and the total it applies as damage is called "time". The screen-density value is named as a corner radius. I want every such name to say what it holds or does, in code, comments and tests, with no change in behaviour, so the next person can follow restart, pause and input flow without tracing it.

Today GameScreen.f() disposes any old world, builds a new LevelLoader for levelId, clears itemBar and hands it to the player through setRules, points the renderer at the world, and clears gameOver and levelComplete. It then calls e(), which clears pauseVisible and instructionsVisible and gives input back to play. The three listeners reach these through screen.f() and screen.e(), and several comments (the world field, show(), the level 101 block) explain ordering in terms of "f()" and "e()". So I rename them to restartLevel and showPlayScreen. I keep them public and final, rename the listener calls to match, and rewrite each comment so that it still holds. The level 101 comment matters most. It explains why instructionsVisible has to be set after the restart: showPlayScreen clears that flag and installs play input.

The other names are wrong in content, not just short. DragInputHandler.offsetX is set from dragVector.angleDeg(), and its own javadoc says "angle". It becomes direction, with getDirection, and lastOffsetX becomes lastDirection. In show(), the local holding density times 160 is a dpi value, not a corner radius, so I call it dpi. In Player, the rules field becomes itemBar and setRules becomes setItemBar. The time field is the running total that applyDamage uses every half second, so it becomes damage, and addTime becomes addDamage. Its doc comment and the section header move from "time" to "damage". The aclass parameter becomes itemClass, shotRequested becomes bombRequested because that flag throws a bomb, and getSpawner becomes getFrame because it picks the animation frame. canBeHitBy becomes addItem, because the item bar test uses it to hand an elixir to the player.

I could keep the old names as deprecated aliases next to the new ones. The callers are all inside the project, though: the listeners, GameScreen and the tests. Two names for one operation would bring back the confusion I am removing, so I rename each in place and move every caller over in the same step.

Nothing in the logic changes. The render loop still passes the pull ratio and the angle to Player.update, only through getDirection now. Tests need only their call sites updated: setItemBar in PlayTest and ItemBarTest, getDirection in DragInputHandlerTest, and addItem for the elixir. Their expected values stay as they are: 180 and 0 degrees, a pull ratio of 0.11 then 1, and the clamped bomb counts. Those tests passing unchanged is the check that the renames left behaviour alone. I still need to search the rest of the project for stray uses of the old names.